On the notice detail screen, the activity time label shows the notice's creation time rather than the activity's start time. It also hides or shows based on a mix of the begin and create fields. It should show the begin time, and be hidden when there is no begin time.

When a NoticeInfo is bound, the code decides whether to show noticeActivityTime by checking that getBegin_time() is null or that getCreate_time() is empty. If it shows the label, it fills it with getCreate_time(). So the null check and the empty check look at different fields, and the text comes from the wrong one. The label is meant to show when the activity begins, so users currently see the creation timestamp instead. A notice with a null begin time hides correctly, but one with an empty begin time and a non-empty create time still shows the label, with the wrong value.

The fix is to use getBegin_time() for both the empty check and setText, which makes the visibility logic depend on the begin time alone. The null check stays ahead of the equals call, so a null begin time still short-circuits safely. A test should bind notices whose begin time is null, empty, and set. It should check that the label is GONE in the first two cases and shows the begin time, not the create time, in the third.